Three premium foods (the first premium food in this group, Fig-Crowned Braised Rabbit and Homey Heart Haunch) are meant to fill hunger exactly like a mushroom stew. Today each entry carries its own copy of the numbers 6 and 0.6F. Nothing says where these values come from, and a future tweak could update one dish and miss the others. They should share one named stew-equivalent value, with no change in gameplay.

Each of these three FoodDefinition entries passes the literals 6 and 0.6F as its nutrition and saturation modifier, next to the two boolean flags. Those numbers probably match vanilla mushroom stew, but the code doesn't say so. Because the literal is repeated, the intent "these dishes eat like a stew" lives only in the author's head. A later edit could change one dish and leave the others out of step. I want each entry to point at one shared pair of values whose names carry that intent: MUSHROOM_STEW_NUTRITION and MUSHROOM_STEW_SATURATION_MODIFIER. I could also add a helper constructor for "stew-like premium food", but that would hide positional arguments the other entries still spell out. Named values keep every constructor call reading the same way.

The names must resolve in this class. I still need to check that they are declared, or declare them, with values 6 and 0.6F, so the entries keep their exact behavior. The int and float types must match the FoodDefinition parameters. Aetherwild Game keeps its own 3 and 0.3F, since it is not a stew-tier dish and its last flag is false. A test should pin down the result: all three premium dishes still report nutrition 6 and saturation modifier 0.6F, and Aetherwild Game still reports 3 and 0.3F.